The close plan reason dialog binding looks up its layout and child view ids through a separate resource holder, `app.R2`, using nested classes like `Layout2` and `Id`. The rest of the view bindings do the same with their own holders. That gives us two parallel sources of resource ids to keep in step with the real layouts. A rename or a missed update can leave the binding pointing at the wrong resource. I want this binding, and its siblings in the other modules, to use the module's standard generated `R` class for layouts and ids. Inflation and binding should behave exactly as they do now.

Right now `inflate` inflates `R2.Layout2.dialog_close_plan_reason_layout` unattached and adds the view by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It sets `id` to one `R2.Id` constant at a time: `close`, `guideline`, `line`, `reason_container`, `reason_edit`, `reason_edit_fl`, `submit` and `txt_num`. It breaks out as soon as `ViewBindings.findChildViewById` returns null. The logic is fine. The problem is that every constant comes from the `R2` holder and not from the ids aapt generates for the layout. The binding is only correct as long as that holder mirrors `R` exactly.

The fix is to point everything at `app.R`: change the import, use `R.layout.dialog_close_plan_reason_layout` for inflation, and use the `R.id` entries with the same names for each lookup. I'm not adding another wrapper or a lookup by name through `Resources.getIdentifier`. A direct reference to `R` gets checked at compile time, and a missing layout or id becomes a build error, not a runtime null. The field-to-id mapping stays as the comment describes: close to `closeIcon`, line to `divider`, reason_edit_fl to `reasonEditFrame`, submit to `submitText`.

One edge case is that `R.id` values in a library module may not be final constants. That doesn't matter here, because they are only assigned to a local `id`, never used in a `switch` or an annotation. The failure path after the labelled block probably reports the missing id through its resource name, so that should still work, but I'll check it. The other binding classes need the same treatment against their own module's `R`. That includes `ItemTagBinding`, `ActivityContentBinding` and `FragmentTabBespokeBinding` in `app`, `PurchaseListLayoutBinding` in `app.purchase`, the account views, and the main and coursedetail bindings. Whether the old holder classes can then be deleted still needs a look for other callers.

A test should inflate the real dialog layout and assert that every field is bound and that the root is the ConstraintLayout. It should also assert that a layout missing one of these ids makes `bind` fail naming that id. Finally, it should keep the documented behaviour that `attachToParent` true with a null parent throws a NullPointerException.